Calls that the topology manager proxy handles specially, such as registerEventListener, run before the try block in invoke. Their failures skip the exception handling every other forwarded call gets, so callers see different errors for the same problem. They should be handled like any other call.

Today invoke checks for registerEventListener first and rebuilds the arguments. The local listener is swapped for a remote stub and the integer 1 is inserted second. Other special branches follow, including one that resets transactionId_ to 0 and returns null. Only after all of that does the try begin, around translateMethod and the normal forwarding. Anything these early branches throw therefore leaves invoke without passing through the catch clauses. That probably means a reflective InvocationTargetException, or a failure while creating the remote listener, reaches the caller in a form that differs from ordinary calls.

The simplest fix is to open the try before the first special-case branch, so one handler covers every path. I am not duplicating catch logic in each branch. The sibling scope and version manager factories need the same move, so all three proxies behave alike. A test should make registration fail on the remote side and check that the caller gets the same exception type as a failing ordinary call.